The queued-action wrapper in the action executor service keeps its own copies of the start id and action id. The runnable it wraps already carries those same values. Each value is now stored twice and could drift apart. I want one source of truth for these ids, with no change in behaviour. Cancelling on shutdown and stopping a cancelled action should keep using exactly the ids the action was submitted with.

Right now ActionFuture builds a new RunnableWrapper inline in its super(...) call and then saves startId and actionId into its own fields. It does this because the wrapper made inside the constructor argument can't be kept. Those copies are read in two places. The shutdown loop reads actionId when it casts each runnable left by shutdownNow and calls actionManager.cancel. The run() override reads startId when it calls stopSelf for a future that is cancelled while still queued. Keeping the copies would work, but the same ids then live in two objects. I'd rather not leave that.

I'll have ActionFuture take an already-built RunnableWrapper, pass it to super, and keep a reference to it. Both read sites will go through wrapper.actionId and wrapper.startId. The one place that creates ActionFuture will build the wrapper first. I still need to confirm that RunnableWrapper has startId and actionId as fields that ActionFuture can read. Since both are inner classes of the service, private fields should be reachable. One edge case matters here. A future cancelled while queued never runs its wrapper, but reading the wrapper's fields doesn't run it, so stopSelf still gets the right startId. Tests should check that shutdown cancels exactly the queued action ids, and that a cancelled queued action stops the service with its own startId.